The shared station-locator layer has been reworked. The shell map activity now implements a RalveTor host contract instead of the old station-locator host, and the map facade, station controller and main layouts have new method names. The RalveTor map screen still uses the old names and no longer builds. It needs to work with the new contract without any change in what users see. A preselected station should still appear alone, selected, in search mode. An offer search should still show the offer subtitle and hide the extra button. The host should also be able to ask the screen to empty the map.

Right now RalveTorActivity handles the ready moment in showSelectedStation. It turns on search mode through markerManager.setSearchActive, shows the single station through markerManager.showSearchResults, and then selects it on the station controller. initMapViews is protected and wires the price roll with setPriceRollView. The offer-search branch uses getSubtitle and getFilterButton. The station callbacks forward to updateStations, showStationOnMap and moveCamera on the controller. Since ShellMapActivity now implements RalveTorHost and calls stationController.startSearch, none of these old names line up anymore.

Most of the work is renaming to match the new APIs. showSelectedStation becomes the onReady override. initMapViews becomes public, probably because the host interface now declares it. The price roll is passed to setOverlayView. The subtitle and button become getSubTitle and getSecondaryButton. The controller calls become searchNear and handleResults, and the marker call becomes showStations. Search mode is now switched through the activity's own setSearchActive rather than the facade. I still need to check where that method lives, in the shell or in the host, and confirm it does what the facade call used to do. Camera moves go to moveToLocation instead of the controller, which keeps camera handling in the activity.

The host also needs a way to clear the map. I could add a separate clear method to the facade, but showStations already redraws the markers for a given centre. Passing markerManager.getCenter() with an empty list, no force move and no selection empties the markers without moving the camera. That needs ArrayList imported, which I'll check. The null guard on the selected station stays, and so does the order inside it. Search mode goes on first, then the station is shown, and only then is it selected, because selection needs the markers to exist. getMapPanelHeight still returns the vehicle search type, and I'm leaving that untouched here.

A test should cover four things. First, with a preselected station, onReady turns search mode on, shows exactly that one station, and then selects it. Second, with no selected station, onReady does nothing. Third, an offer query makes the subtitle visible with the offer text and hides the secondary button. Fourth, onStationsUpdated reaches searchNear, moveCamera moves to the given location, and clearMap leaves the map with no station markers around the current centre.